The explore result card binding declares its image transformation variable as `HotelImageScrimGenerator` from the `imaging` package. That binds the card to one concrete scrim class. The view model side now hands out a Picasso `Transformation`, so the binding should accept any Picasso transformation and keep compiling against it.

Today `ExploreResultCardBinding` imports `imaging.HotelImageScrimGenerator` and declares `viewModelImageTransformation` with that type. The value is then passed along to image loading. On the view model side, `HotelItemViewModel` now imports `com.squareup.picasso.Transformation` aliased as `HotelImageScrimGenerator`, and it passes that value to Picasso's `transform(...)`. If the binding keeps naming the old class, it no longer matches what the view model exposes.

The fix is to import `com.squareup.picasso.Transformation` and type the local as `Transformation`. Java has no import aliases, so I can't copy the Kotlin trick of keeping the old name. The binding has to name the Picasso interface directly. I also want the binding to depend only on the interface, not on one scrim class. I still need to check other places in this class that use the transformation type, such as getters or adapter calls, so that every use agrees. A compile of the binding against the updated view model is the main check.